The consultation-list tests are hard to read. The three shared constants look like patient names, but they hold room ids, so they get compared with room ids, passed to the fake server as rooms and used to look up question ids, and a reader has to stop and work out what they are. The pull-to-refresh test also spells out the reflection needed to fire the refresh listener right in the middle of the test body. I want the names to say what the values are and the refresh step to read as one action, with every test checking exactly what it checks now.

Today the test class declares three string constants, ALI, MARYAM and REZA, each a 24-character hex id. Everywhere they appear they are used as room ids: compared with the output of roomIds(...) and item(...).getRoomId(), checked against the "room_id" extra of the started chat intent, handed to server.sendAsPatient, server.doctorJoined and server.questionId. The question id asserted for Ali is "101", which is a different value from the constant, so a bare name invites the wrong guess about which id is meant. I am renaming them to ALI_ROOM, MARYAM_ROOM and REZA_ROOM so each use site says what kind of id it handles.

The second issue is in the paging-and-refresh test. After page 2 loads, it casts the list's parent to SwipeRefreshLayout, pulls the private mListener field out with reflection, sets refreshing to true and calls onRefresh by hand. That is five lines of mechanism in the middle of a scenario about list contents. I want it to read as a single "pull to refresh" step that returns the SwipeRefreshLayout, because the following wait still needs the layout to check isRefreshing().

I could keep the reflection inline and just add a comment, but that leaves the mechanism in the test body and gives nothing to reuse. A helper named pull that takes the RecyclerView and returns the layout reads better and matches the style of the class's other small helpers (list, item, row, text, roomIds). Where it lives still needs a look: if other screens' tests also simulate a pull, the shared base class is the better home; otherwise a private helper here is enough. In either case it must do the same thing the inline code does now, including setting refreshing to true before calling the listener, since the wait condition depends on the flag going back to false.

Edge cases are mostly about preserving behaviour. The helper still assumes the RecyclerView's direct parent is the SwipeRefreshLayout, so the cast stays. The mListener field name is an internal of the support library and depends on its version, exactly as before. After the helper exists, this file may no longer use java.lang.reflect.Field at all; I need to check the other tests in it before dropping the import, so that no unused import is left and none that is still needed is removed. The renames must be complete, including the lambdas inside waitUntil and the expected lists such as the swapped-rows check and the active-order assertion, or the class will not compile.

The same cleanup is worth applying in neighbouring tests where a local name misleads: a parsed response called list that is not a list reads better as reply, a decor view called bar reads better as decor, and a class comment that starts with a stray "Rule:" loses that prefix. These are name and comment edits only.

No new test is needed; the point is that every existing assertion stays identical in meaning. What has to hold is that the refresh test still ends with the refreshing flag cleared, the adapter back to 10 items, and the first 10 server room ids shown, and that the live-update, paging and archive tests keep passing unchanged under the new names.